Two account screens misbehave. The proxy field in the account form uses an input type that is a URI variation with no text class, so it does not act as a plain text URI field. The account settings screen never shows its message, even for an account that is not the default. Both should behave as intended, with tests that catch a regression.

In the account form binding, accountProxy gets input type 16. That is TYPE_TEXT_VARIATION_URI with no TYPE_CLASS_TEXT, so the class bits are zero and the field probably does not get a text keyboard. The right value is TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_URI, which is 17. In AccountSettingsBinding, the block computes presenterProxyConfigDefaultProxyConfigNot and then sets messageTvVisibleGone to View.GONE regardless. The comparison is wasted and the message never appears. It should be VISIBLE when that flag is true and GONE when it is false. The else branch, which sets 0, stays as it is.

Those fixes belong to the bindings. Here I extend AccountScreensTest so each one is pinned. After advancedSettingsVisible is turned on, I assert that the inner textEdit of accountProxy reports exactly the combined constant, written with InputType names rather than a bare number. For settings, the current setup shows a default account, so I first assert messageText is GONE. Then I set a presenter built from two separate ProxyConfig() instances, which should probably count as not the default. After executePendingBindings I expect VISIBLE. Checking both states shows the visibility depends on the comparison, not a constant.